On the SMS verification screens, the "get code" countdown misbehaves. If I tap resend while a countdown is still running, two countdowns fight over the button text. The countdown keeps ticking after the screen is closed. The number shown can be one lower than the tick it belongs to. The button should show a single, correct countdown that stops when the screen goes away.

Right now `startCountdown` in `MobileOperateActivity` creates `timer` lazily, only once, and then schedules a fresh `TimerTask` on it on every call. A second send during the countdown therefore leaves two tasks, each with its own `remaining`, writing `mobile_get_code_tv`. Nothing ever cancels the timer when the activity goes away, so ticks keep posting to the view. The posted `Runnable` also reads the live `remaining` field when it runs, after the `remaining--` that follows the post, so the shown value can lag by one.

I could keep the shared timer and cancel only the previous task, but I'd need to hold a reference to it. Cancelling the whole `Timer` and creating a new one is simpler and kills any stray task. I'll add an `onDestroy` that cancels the timer and nulls it before calling `super.onDestroy()`. For the display, I'll copy `remaining` into a final local before posting. The same three fixes are needed in `ModifyCardInfoActivity`, `AddCardStep02Activity` and `BindMobileActivity`. A test should pin down that a double send yields a single 60→0 sequence, and that no ticks arrive after destroy.